The term-selection screen for term deposits has two problems. First, it shows rates the entered amount does not qualify for. A rate is only hidden when the amount is both below its minimum and above its maximum, so a rate whose minimum is above the amount, or whose maximum is below it, still appears. Second, each time the view is set up again (for example, when coming back to it), the featured, short-term and long-term lists and the dropdown options are appended a second time, producing duplicates. Only eligible rates should show, and revisiting the screen must not duplicate entries.

In ChooseTermFragment, allRates filters viewModel.state.rates with a negated conjunction: a rate is dropped only if its minAmount is above the amount and its maxAmount is below it at the same time. For any sensible range that never happens, so the filter almost never removes anything. The comment above it matches that conjunction, leaving out only rates whose minimum is above and maximum below the amount. Turning the && into || fixes this: a rate stays only when the amount lies between minAmount and maxAmount inclusive. The groupBy that follows is unchanged.

The duplication comes from where the state lives. defaultGroup, firstGroup, secondGroup and selectModel belong to the view model, which probably survives view recreation, while this setup code runs again each time the fragment's view is built. The += calls then append the same term models and option strings again. One fix would be to clear the lists before filling them. I prefer to fill them only when they are empty. That keeps whatever model objects the view model already holds, and it avoids rebuilding models that other code may still reference. The catch is that a later change to amount or rates while the view model lives would not repopulate the groups. It is worth checking whether the amount can change without a fresh view model.

For the groups I check that all three of defaultGroup, firstGroup and secondGroup are empty before building any of them. Checking only one would be wrong, because defaultGroup is legitimately empty when no rate is featured. The options get their own guard on selectModel.options being empty. useDefault is still computed from defaultGroup.items after the populate step, so on a return visit it reflects the existing featured group. The featured option is added only when that group is non-empty, and the short-term and long-term options are always added the first time.

Tests should cover four things. A rate with minAmount above the amount is excluded, and a rate with maxAmount below the amount is excluded. Rates at the exact boundaries are kept. Running the view setup twice on the same view model leaves each group and the options list the same size as after the first run.